On the invitation ranking screen, and on the fragment version of the same list, "load more" never shows more owners. The request for the invitation list never says which page it wants, so each load-more fetches the same first page again and replaces the rows already on screen. In a village with more owners than fit on one page, everyone past the first page can never be seen in the ranking. Scrolling to the bottom should fetch the next page and show its members under the ones already listed, stopping after the last page.

Right now `pageIndex` starts at 0 and `onBGARefreshLayoutBeginLoadingMore` increments it while it is below `pagecount`. The request built in the thread method never uses it, though. The path is only "/token/…/village_id/…", so the server returns the same page every time. `memberData` then builds a fresh `InviteMemberRecyclerAdapter`, sets the parsed data on it, and installs it on the RecyclerView. The list always shows only the latest response, which is the first page again. The counter only decides when to stop asking.

The fix has two parts. The page number needs to go into the request as another path segment, "/p/" plus `pageIndex`, which matches the existing path-parameter style. The counter should also start at 1, because the first request is page one. With `pagecount` 3, load-more then steps 1→2 and 2→3 and stops, so no page is skipped or requested twice. On the UI side, page one keeps the current behaviour of a new adapter installed on the view. For a later page I call `setData` on the adapter already attached to the RecyclerView instead of replacing it. That way the rows from earlier pages stay.

This depends on the adapter's `setData` adding to its existing rows rather than replacing them. I still need to check that in the adapter before relying on it. The cast of `getAdapter()` assumes page one has already installed an adapter, which holds because the counter only goes past 1 after a first load. I'll update the javadoc on `memberData` and the load-more comment so they describe the new start value and the appending. `InviteMemberFragment` has the same flaw with its counter `p`, so it gets the same treatment: start at 1, send "/p/", and append when `p` is above 1.

A test should give a village more owners than one page holds and open the ranking. It should check that the first load shows 10 rows, trigger `beginLoadingMore` on the refresh layout, and check that the extra owners appear beneath the first page and have not replaced it. The ranking of the first row, the founder with rank 1, should be unchanged. The fragment needs the same check when it is opened over its host activity.